The exhibition section no longer builds against the current fragment and base-class APIs. Its title-header fragment now takes a generic image URL and text colour rather than title-specific ones. The base section also no longer declares the view-model factory that ExhibitionSection overrides. The section should compile again and still show its header image, colour and title.

ExhibitionSection currently marks createViewModel with override. That method builds an ExhibitionViewModel, stores it on the section before the fragment is built, and returns a MainTempletFragment. The fragment gets the section as host and the view model as listener, and is kept in host2. It is configured through titleImageUrl and titleColor, which MainTempletFragment has probably renamed to imageUrl and textColor. The parent class probably no longer declares createViewModel, so the override modifier stops compilation. I'll drop override rather than reintroduce an abstract method in the parent, and keep the function as a plain member. That keeps its ordering guarantee, where viewModel is assigned before the fragment references it.

I still need to check that whatever used to call createViewModel through the base type now calls it on ExhibitionSection or some replacement path. If nothing does, the fragment is never created. A test should confirm that the built fragment receives dispTrtyImgUrl, dispTrtyNmColor and dispTrtyNm, with listener equal to the stored viewModel.